The MyHomeTest suite is hard to read and gives poor failure messages in places. Several negative checks are written as assertTrue of a negated condition, and a size check is written as assertTrue of an equality, so when one fails the report only says the assertion was false, not what value showed up. The imports are slightly out of order, a few test methods have no blank line before their @Test annotation, and one Javadoc still refers to a test by an old name. Tidy all of this without changing what any test checks.

MyHomeTest is a Robolectric suite that drives the home, room and device screens against an in-process BackendServer. A handful of its checks state a negative as assertTrue with a leading "!", for example that the home-switch popup is no longer showing, that the create-home activity is not finishing after a bad name, that the deleted kitchen no longer appears in the room JSON, and that no device-info POST went out. There is also one check written as assertTrue of a size compared with == 0. All of these pass or fail correctly today. The trouble is only in what a failure tells you: a bare false, with no hint of the actual value.

The fix is to use the assertion that fits each check. Each negated assertTrue becomes assertFalse on the same expression, which reads the way the test means it, with no "!" to miss. The room-count check becomes assertEquals(0, ...size()), so a failure prints the real count of rooms the backend holds. I keep each expression as it is, only changing the assertion around it, so the meaning stays put. assertFalse is not yet imported next to assertEquals and assertTrue, so I add that static import.

I could instead wrap the negations in Hamcrest matchers such as assertThat(..., is(false)) or not(containsString(...)). That would mean a new import style in a file that otherwise sticks to plain org.junit.Assert, so I stay with JUnit's own methods. For the contains check, assertFalse still gives no detail on failure, but it is clearer than the negation and stays in line with the rest of the file.

While I am in the file I fix some small layout issues. SearchView is imported ahead of PopupWindow, which breaks alphabetical order, so I swap the two. The SearchListActivity import, under ui.my.servicelocation, sits ahead of ui.HtmlWebView, so I move it below HtmlWebView. Several test methods start right after the closing brace of the one before, with no blank line, and I add one in each case. The Javadoc on the room helper points readers to addRoomFromHomeDetails, but the test that covers the add-room form is named addRoomFromHomeDetailsAndOpenIt, so I update the comment to use that name.

There are a few things I need to watch. assertEquals takes the expected value first, so the 0 has to go before the size, or a failure message would swap expected and actual. I also need to keep the order of each step in the tests. For example, in the device-material test the AppRun.idleFor(200) call must still come before the checks that the edit screen stays open and that no info request was sent. Otherwise the check could run before a request had time to go out, and the test would stop pinning anything. Nothing outside this file changes, and no helper signatures move.

I am not adding any new behaviour to verify. What I need to confirm is that every test in the suite still passes with the same checks as before: the popup hides after a home is picked or deleted, the invalid-name forms stay open with their toast shown, the empty room name creates no room, the deleted room is gone, and the rejected device edit posts nothing. If any of these now fails, I have changed a meaning and need to look at it again.